The dictation screens each use a different helper to close the page and to build full audio or image URLs from a relative path plus a prefix. There is closePage, finishActivity, buildFullUrl, getFullUrl, toFullUrl, joinPrefix and others, spread over several packages. Every screen should close itself and resolve URLs through one shared, consistent entry point, so that behaviour is uniform and easier to maintain.

In this pair-game activity, the test-mode exit in the quit dialog's callback calls util.closePage(this). The audio download list builds each voice URL with url.UrlUtils2.buildFullUrl(it.url, voiceUser?.prefix). That falls back to "" when the result is null, or when the voice has no url. Sibling activities do the same jobs with other helpers: extension closePage, finishActivity, toFullUrl, getFullUrl, joinPrefix, fullUrl and a url(prefix) extension. I am moving all of them onto navigation.ActivityUtils.finish and imageloader.UrlUtils2.fullUrl.

Here the change is mechanical. I swap the two imports and point the two call sites at the shared helpers, keeping the argument order (url, prefix) and the null-to-empty fallback. The non-test path, go2Next to TabPagesActivity, and the dialog text stay as they are. I still need to check that the shared fullUrl accepts a nullable prefix and returns a nullable String, so the ?: "" still compiles. I also need to check that its joining rules, such as slashes and absolute URLs, match the old buildFullUrl, or downloads could break quietly. A test should pin down that fullUrl gives the same string for the same relative-path-and-prefix inputs this screen passes, and that closing in test mode still finishes the activity.